The ticket list adapter fills each claim button (top, middle and bottom line, early 5, corners, full house) by calling setter methods on it, once for the "claimed/max" text and once for the prize coins text. The six branches each repeat these paired calls in a slightly different style, and none of them can read the text back. I want these two texts handled as ordinary readable and writable values on the claim item, used the same way in every branch. What the buttons show and when they are enabled must not change, since claiming depends on them.

Today the binding code in TicketListAdapter goes through each claim type and, for the matching button (topLineButton, middleLineButton, bottomLineButton, early5Button, cornersButton, fullHouseButton), makes it visible. It then calls setClaimItemMax with "${value.clmd}/${value.m}" and setClaimItemCoins with value.amt.toString(). It sets isEnabled from isClaimAvailable, using the claims stored under the ticket number. The first two branches do this inside it.run, and the others call through it. directly. The setters write the text but nothing reads it back, so anything that needs to check what a button shows has to dig into the view by hand.

I want to read and write these texts as properties. Kotlin only turns a getter/setter pair into a property when a get method exists, and ClaimItemView appears to have only the setters. The cheapest option that leaves the custom view alone is a pair of extension properties, claimItemMax and claimItemCoins, defined on ClaimItemView in this file. Each setter forwards to the existing method, setClaimItemMax or setClaimItemCoins, so whatever formatting the view applies is still used. Each getter finds the child TextView, R.id.maxText or R.id.coinsText, and returns its text as a String. For this I import TextView and ClaimItemView.

I could add real properties to ClaimItemView itself. But that class lives in the ui.custom package and may have other callers and XML attributes bound to it, and I want this change kept to the adapter. I make the extensions private so they do not leak into the rest of the module. If they turn out useful elsewhere, they can later move into the view.

A risk is that the getter depends on the view's layout having children with the ids maxText and coinsText. I need to confirm in the claim item layout that those ids exist and hold the texts the setters write. If a setter formats or decorates the string before showing it, the getter returns the shown text and not the raw value, which is acceptable for a read-back. If an id is missing, findViewById returns null and the getter would throw, so this needs checking before I rely on it.

The branch bodies change only in how they assign: claimItemMax = "${value.clmd}/${value.m}" and claimItemCoins = value.amt.toString(). Visibility, the isEnabled calculation and the order stay as they are. I keep the existing comment about "2/5" in the top-line branch. The run and direct-receiver styles stay too, since both work with extension properties, and I don't want to rewrite the surrounding structure for this.

A test should bind a ticket whose claim has, for example, clmd 2, m 5 and some amt. It should then read claimItemMax and claimItemCoins on the matching button and expect "2/5" and the amount string. It should also check that the button's visibility is VISIBLE and that isEnabled matches isClaimAvailable for claimed and unclaimed tickets. Covering at least one branch of each style, run and direct, makes sure the extension properties resolve in both.